The helper classes that activities call for view binding and instance-state handling, and the two AppContext methods that mark a screen as the current message screen and clear it, are to be renamed project-wide. Callers now refer to them as BK, BI, AppContext.r and AppContext.u. Every activity that uses these helpers must build and behave exactly as before. Views are still bound, state still survives rotation, and the message screen is still set while the screen is resumed and cleared when it pauses. No behaviour should change.

Right now each activity here calls ButterKnifeFacade.inject(this) after setContentView. A small init method hands savedInstanceState to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The news list screens also call AppContext.setMessageLife(this) in onResume and AppContext.clearMessageLife() in onPause, next to the BusProvider register and unregister. The helpers are being renamed, so every one of these call sites has to follow the new names. Otherwise the project stops compiling.

I could keep the old names as thin aliases that forward to the new ones and move callers over gradually. That leaves two names for one thing, though, and the task wants a single naming. So I'm renaming in place and updating every caller in the same change, including the imports. The new method names r and u say less than setMessageLife and clearMessageLife did. The existing comments about pairing with onPause and foreground-only registration still describe the contract, so I'm keeping them as they are. I'm only swapping identifiers. The calls stay in the same order within each method. In this activity that means restore before binding and AppContext before the bus in onPause. In other activities the order differs, for example binding before restore, and I'm not changing that either.

Many more activities use these helpers than the ones I have open. I still need to search the whole project for any remaining import or call of the old names, and that includes fragments and adapters. For verification, a clean build is the main check. Beyond that, a test or manual run should confirm a few things. Views are bound, and state extras survive a configuration change. AppContext holds the activity while it is resumed and is cleared after onPause.